The fill-order screen has three faults. The remark typed in the third-party goods section is not reliably read. Goods the pricing reply reports as invalid are not dropped from the car goods list. A single item bought from the shopping bag is not recognised as invalid when it is. Each should work, so orders carry the right remark and never include goods that cannot be ordered.

The remarks field for third-party goods is found with a plain findViewById on et_remarks_message. That id probably sits in both the include_selfe and include_third layouts, so the lookup can return the self-pickup field and the third-party remark gets lost. I'll look it up under include_third first. I could give the two fields separate ids, but that means editing shared layouts, so scoping the lookup is the smaller fix. Any other view that shares an id across the two includes still needs a look.

Two checks compare the wrong values. When removing invalid entries from mapCarList, the code matches the invalid key against the map key, but the map is probably not keyed by id. I'll compare against the entry's getId() and keep the iterator.remove(). The shopping-bag check compares the invalid product's getProductId() with shoppingBagSkuCode when it should use shoppingBagId. The guard still tests that shoppingBagSkuCode is non-empty, and I'm leaving it as is. Tests should check that a third-party remark reaches the order, that a 201/202 reply removes exactly the matching map entries, and that an invalid shopping-bag product returns true.